The Facebook repository and several neighbouring classes call Guava and the logging library through short, unclear names such as `com.google.a.b.ae`, `com.google.a.b.m.a`, `com.google.a.d.a_2.a` and `h.a.a_2.d`. Nobody can tell from these what a call does. They also tie the code to one particular build of those libraries. I want these call sites to use the libraries' ordinary public API names, with behaviour unchanged. The permission check, the read-permission set, the image width ordering and the error logging should work exactly as now, but read clearly and compile against the standard artifacts.

Today `FacebookRepository` builds `readPermissions` with `com.google.a.b.m.a(...)`, which is probably an immutable-set factory. `widthComparator` orders images through `com.google.a.d.a_2.a`, which is probably an int compare. The paging error paths log through `h.a.a_2.d` before returning `Observable.error`. `hasPermissions` passes the requested set and `accessToken.h()` to `ae.a` and compares the result's size with `permissions.size()`, so it most likely counts the intersection. None of these names says what it does. The same kind of names shows up across `SpotifyRepository`, `UserRepository` and `ASpotifyTracksFragment`, so this is a sweep rather than a one-off.

I am mapping each call to the public API with the same contract. The set becomes `ImmutableSet.of`, the compare becomes `Ints.compare`, logging goes to `Timber.d` with the same format string and arguments, and the intersection becomes `Sets.intersection`. I am not rewriting the logic, for example into a `containsAll` check or a subtraction-based comparator. The goal is identical behaviour, and subtraction would also risk overflow. `Sets.intersection` returns a live view, but it is only sized once here, so that is fine. `ImmutableSet.of` rejects nulls, and all elements are string literals. `accessToken.h()` is still an unclear name; I am leaving it alone for now, and it needs a look separately. The import of `Lists` stays as it is.

Other files have to move together. That covers the `Preference` type for stored settings, `RxFragment`, retrofit's `HttpException` with `code()`, `Joiner`, and `ErrorAction` now imported from `me.mint.rx`. Otherwise the build mixes both namings. A test should pin down several things. `hasPermissions` is true when the token grants every requested permission, false when one is missing, and false with no current token. `widthComparator` sorts by ascending width, and `readPermissions` still contains the same six entries.